Saving a sort condition as a row object drops its sort mode, so after the row is read back the condition always has sort mode 0 and the user's setting is lost. The debug text for a condition should also report whether the filter is actually on.

Today toRowObject fills a 24-slot Object array but never writes slot 18. Its own comment says the reading constructor skips a null slot there, so sortMode stays at 0 after a round trip. The neighbouring slots 17 and 19 are already written, and nothing else claims slot 18, so the fix is to store sortMode there, boxed as an Integer. The alternative of defaulting it on the read side would still lose any non-zero mode. Once it is written, the comment about the null slot becomes false and has to go. I still need to check that the reading constructor expects an Integer in slot 18 and not some other type.

Separately, toString labels a value "isFiltered" but prints filtered. The field that probably holds the real filter state is filterOn, so the output should use that. A test should build a condition with a non-zero sortMode, call toRowObject, read the row back and assert the mode survives. It should also check that the toString text reflects filterOn.